The one-pass login fragment still gets its localized strings from the old ResUtil helper. Other screens are moving off scattered resource wrappers onto shared helpers such as StringUtils and the plain R class. This fragment should follow suit: load the auto-login action label and the network-error toast text through StringUtils, with no change to what the user sees.

In OnePassLoginFragment, two strings come from ResUtil.getString. One is the login_phone_auto label set on the login_auto_action_text TextView. The other is the net_error_retry message shown in a toast when NetworkUtils.isNetworkAvailable() reports no connection after a tap on login_auto_action. Across the codebase, resource access is being moved onto common entry points. Elsewhere that means R instead of AppResource or ResourceIds, and StringUtils instead of ResUtil. StringUtils is already imported by other classes, so a getString on it is probably the replacement. I should still check that its signature takes an int resource id, because that decides whether the swap is one-for-one.

The change is narrow. I replace the ResUtil import with StringUtils and update the two call sites. The ids, the null-safe findViewById call and the branching in the click handler all stay as they are. If any other ResUtil call remains in the file, it will show up as a compile error once the import is gone. A quick check should confirm that the label text and the offline toast message still match the resource strings.